The activities each call a differently named LocaleHelper method (applyLanguage, applyLocale, wrapWithLocale, createLocalizedContext) to build a context for the "app_language" preference. The wanted outcome is a single, consistently named entry point used everywhere, so the screens are easier to follow and maintain.

In this screen, onCreate reads "app_language" from the default shared preferences. It passes the value to LocaleHelper.applyLanguage and keeps the returned context as localizedContext, with its resources as localizedResources. Labels and messages are read through those resources, and the inflated layout stays as it is. Other activities do the same job through applyLocale, wrapWithLocale or createLocalizedContext. The behaviour is the same each time, but the name changes from screen to screen. That makes it look as if there are several different locale mechanisms, and it invites them to drift apart.

I am moving every caller to one name, setLocale, with the same arguments: the activity and the preference string. setLocale has to exist on LocaleHelper and return a Context. It should probably be one implementation, and the old names should go once every call site is moved. Call sites in files I am not editing here still need a check. Where a local variable was named after the old method, as in Current_Unit_Converter and Resistance_Unit_Converter, I rename it to localized. An empty language string must keep behaving as it does today. A test should check that setLocale with a given code returns resources for that locale, and that the project compiles with no leftover references to the old names.